The account presenter, which handles rebinding, binding, verification codes, WeChat/QQ info and logout, does not build against the real RxJava and dependency-injection libraries. It refers to an observable type, an injection annotation and stream operators by short, unclear names that nothing in the build provides. It also imports the event bus from a package that does not match the one the rest of the code uses. The presenter should use the standard RxJava and javax injection APIs, so it compiles, Dagger-style injection can build it, and the code is readable, with no change in behaviour.

Today most network calls in this presenter follow the same path. It builds a request bean, wraps the DataManager call with PaymentRetryUtils.withRetry, maps the result with ClassMappedTransformUtils.mapAs or a parsing step, and hands the result to an ApiErrorObserver. The problem is the names. The intermediate variable is typed as z_2 from a package called wc. The constructor is annotated with Pc.a_2. The parse step calls q0, and the event subscription in subscribeWxInfo calls d6. It is unclear what these names are meant to be. They do not line up with the RxJava and injection libraries the project depends on, and nobody reading this code can tell what they mean.

The uses make the intent clear enough. q0 takes a function that returns ResponseParser.toObservableFromClass(...), which is the shape of flatMap. d6 takes a consumer, and its result goes into addSubscribe, which is the shape of subscribe returning a Disposable. a_2 sits on the constructor that takes DataManager, which is where @Inject belongs. So I'll write them as io.reactivex.Observable, flatMap, subscribe and @javax.inject.Inject. The other presenters that change at the same time, LoginPresenter2, PasswordPresenter, WallpaperPresenter2 and FaceVerifyPresenter2, get the same substitutions, so the mapping is consistent across the codebase. The EventBus import moves from app.event.EventBus to event.EventBus. I still need to confirm that the class with Holder.getInstance().toObservable lives in that package.

I could take the chance to make the locals generic, for example Observable<CodeVerifyResponBean>, the way LoginPresenter2 declares Observable<BaseResponse> and Observable<LoginBean>. I'll keep them raw in this file, though, because the locals here have no type parameters today. Raw Observable keeps the edit to a pure rename, and it cannot surface new type mismatches between what mapAs or withRetry return and what ApiErrorObserver expects. The cost is unchecked warnings. Tightening the generics can be its own step.

A few details need care. In getVerCode the result of flatMap is assigned back to the same raw variable. That works because flatMap on a raw Observable returns an Observable. The lambda in flatMap must still return an ObservableSource, so ResponseParser.toObservableFromClass has to return an RxJava Observable. That probably holds, but it's worth checking. For the injection annotation I'll use the fully qualified form, which matches the style of PasswordPresenter and avoids touching the import block any further. The resource ids and the logout request fields stay exactly as they are.

Other places have to move in step with this file: ClassMappedTransformUtils.mapAs, PaymentRetryUtils.withRetry, DataManager and BasePresenter2.addSubscribe all need signatures that accept or return io.reactivex.Observable and Disposable. Otherwise this file still won't compile. The contract interface and the DI module that provides DataManager should be checked too. Any presenter not yet converted will keep failing in the same way.

Tests should pin down the behaviour that the rename must preserve. The presenter should be constructible through the injection graph. getVerCode should turn a successful BaseResponse into a NoRespBean delivered to the observer's onNext. The bind and changeBind paths should still map to BindBean and CodeVerifyResponBean. Posting a ReciveWXInfo on the EventBus should call view.onUnbound through subscribeWxInfo. Beyond that, a clean compile of the module is the main check.